The hand-maintained _ViewBinding classes for several views do not all look up child views through the same helper. Some import ViewFinder from a package named binding, others from bindings or viewbinding. They should all call ButterKnife's own required-view lookup instead, so the bindings rely on one known helper rather than scattered per-file ViewFinder imports. This should keep the same IDs, field names and error descriptions as today.

PostingAuthenticationProfileView_ViewBinding fills profileImage, profileUserName, textProfileNameInputLayout and overlay in its constructor. It does this through ViewFinder.findRequiredViewAsType, which it imports from binding. The sibling bindings under users.auth.views do the same, but RepublishAdTouchpointView_ViewBinding imports ViewFinder from bindings and SearchByNameView_ViewBinding imports it from viewbinding. So the same lookup is pulled from three package names. These classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType appears to take the same arguments: the source view, the ID, a description such as "field 'profileImage'", and the expected class. Switching to it probably means changing only the import and the call prefix.

I could try to reconcile the three ViewFinder packages into one. Relying on ButterKnife's helper instead removes the stray dependency entirely. In every file I touch, the IDs, casts and description strings stay the same, so the error text for a missing view should not change.

Other _ViewBinding files probably still import a ViewFinder, and they need a look too. Any ViewFinder class left with no callers can then be deleted. A test should inflate each layout and check that every field is non-null and of the right type. It should also check that a layout missing one of the IDs still fails on the required-view check with a message naming the field.